The chat view-binding classes, including CardTextBinding, implement an opaque interface `a2.a_2` and look up views through `a2.b_2.a`. Their root accessor is named `b()`. These bindings should follow the standard AndroidX view-binding contract, so callers and tooling can treat them like any other binding and get the root through the usual accessor.

Today CardTextBinding implements `a2.a_2`, exposes its CardView root through an overridden `b()`, and finds `lobby_text` inside a labelled `missingId` block by calling `a2.b_2.a(rootView, id)`. A null result breaks out of that block. The names give no hint of what these types are, and nothing written against the standard contract can use this binding. I plan to implement androidx.viewbinding.ViewBinding and rename the accessor to `getRoot()`, which the interface requires. I will swap the lookup for `ViewBindings.findChildViewById`. The lookup order, the id being set before each lookup, and the null-break flow stay as they are.

A wrapper that adapts `a_2` would leave the odd types in place, so I'm moving the sibling bindings over the same way: CardLabelBinding, SpacedTextBinding, ChatItemBinding and ChatBinding. ChatBinding's nested toolbar type also changes from HeaderBinding to ToolbarBinding. Every caller of `b()` has to switch to `getRoot()`. A test should check that binding a view without `lobby_text` still fails through the missing-id path, and that `getRoot()` returns the CardView that was bound.